In the dock recommendation list, the follow button keeps whatever text it had before when a user's friend_flag is something other than empty, "-1" or "1". Recycled rows can then show another user's follow state. For such values, the button should show no text.

Right now the bind step in DockRecommendAdapter sets btnFollow's text only for known flag values. An empty friend_flag or "-1" gives the unfollow string, and "1" gives followed. Any other value falls through without touching the button. Because the adapter reuses row views through mHolder, a button that skips being set still carries the label from the user it was last bound to. The comment even says that unknown values leave the text unchanged, and that is exactly how a stale label appears.

My fix is to close the if/else chain with a final branch that clears the text with an empty string, and to update the comment to match. I am not picking a default such as "unfollow", because an unexpected flag should not claim a follow state. A test should bind a row with "1", rebind it with an unknown value like "2", and check that the button text is empty.